The texture singleton in the engine's texture package is named TextureManager, but it now does more than manage textures. Rename it to GLContextManager so the name matches what it does, and update every caller so that the engine, the game code and the tests still build.

PageCache.loadPages imports com.solbelor.glengine.texture.TextureManager. For each atlas it calls getInstance().loadTexture and then getInstance().loadRegions. It then merges the regions so that a later page overwrites an equal name from an earlier one. Only the class name is changing, so here I swap the import and the two call sites. The loading order and the overwrite behaviour stay as they are. I rename rather than add an alias or a deprecated subclass, because a leftover TextureManager would keep the misleading name around. The same mechanical edit is needed in other places: GameImages, GlyphBatch (whose javadoc should also point at SceneManager.reloadTextures), Texture.upload and its static helpers, and EngineTest. Other callers probably exist too, so I still need a project-wide search for TextureManager.

I add no new test. The existing EngineTest cases keep their assertions and only call through the new name. They should still pass; for example, loading a.json must still give two regions. That shows the rename changed no behaviour.